Exit point metrics are named inconsistently. ExitPointMetric2 decides whether to report a call by its name through its own lookup, and builds its counter-type suffix with a different helper than the rest of the transaction metric family. Whether a name is tracked should come from agent configuration, and every exit-point metric should use the same counter-type key. Otherwise the same counter can end up under different metric paths.

Right now ExitPointMetric2.createMetric asks the static ExitPointMetricCollector.getMetrics(exitPointType, exitPointName) whether to use the exit point name as the right-hand node. It then builds the MetricHandle suffix with CounterTypeNames.nameOf(counterType). Its relatives are moving to CounterTypeKeys.toKey for that suffix, including BaseTransactionMetric2, ExitPointMetric and ExitPointDetailMetric. If this class stays on nameOf, its metrics could probably carry a different suffix than the others for the same counter type. So I switch to CounterTypeKeys.toKey here as well. For the detail decision I ask agentConfig.tracksByName(exitPointType, exitPointName), so the choice follows configuration rather than a separate static collector. I still need to check how agentConfig gets to this class.

The non-detailed branch and the properties set through labels[5] and labels[2] keep working as before. A test should show two things. When tracksByName is true, the exit point name becomes the labels[5] property. When it is false, the other branch's value is used. The handle's suffix should equal CounterTypeKeys.toKey(counterType) for each counter type, and match what BaseTransactionMetric2 produces.